The newcomer check-in dialog, and several other screens such as the check-in activity, the check-in result dialog and the ringtone result screen, look up their layouts, view ids, mipmaps and drawables through separate resource-holder classes instead of the application's own generated R class. Those holders can drift from the resources the app actually compiles. The screens should resolve every resource against the application's R class so the right layout and images load and view lookups don't come back empty. The Lottie day animation should also be driven through the library's readable public methods.

Right now `CheckInDialog` gets every resource through `app.newcomer.checkin.ResourceIds`. That covers the layout returned from `getLayoutId`, the view ids passed to `findViewById` and `setTextViewText` (`tv_check_in_info`, `tv_day_title`, `iv_day_bg`, `tv_day_coin`, `lv_day`, `broastTv`, `ll_parent`, `btn_red_packet`, `btn_normal`) and all the `pub_newcomer_4_checkin_v1_*` mipmaps used for day backgrounds and buttons. The logic around those lookups is sound. The weak point is the source of the integers. A hand-kept holder class is a second copy of numbers that the build already produces. If its values don't match the compiled resources, `findViewById` returns null, or the wrong image gets set, and nothing catches it at compile time.

The fix is to import the app's generated R class and use `R.id`, `R.layout` and `R.mipmap` directly, with the same resource names as before. I prefer this to correcting the values inside `ResourceIds`. R is regenerated on every build, so it is correct by construction. Any name that doesn't exist in the app module turns into a compile error rather than a silent runtime mismatch. Because the names stay the same, the behaviour of `updateDayView` stays the same. Today's cell with a positive `remainingCount` is green with "可领N次". Later days are orange with "第%d天". Everything else is gray with "已领取". Days 3 and 7 still skip the coin text and use the five/ten backgrounds.

In the same method, the `LottieAnimationView` is driven through two methods whose names are unclear. The surrounding code makes the intent plain: if the view is not already animating, make it visible, start it, and set the repeat count to -1. So I'll call `isAnimating()` and `playAnimation()`, the library's public API, and leave `setRepeatCount(-1)` where it is. The guard still matters. `updateDayView` runs again on refresh, and without it the animation would restart each time.

The same pattern exists elsewhere, so this can't be a one-file change. `CheckInActivity` uses `app.home.AppResources` for its day coin ids and the `sign_*` and `normal_btn` drawables. `CheckinResultDialog` uses `app.sdk.checkin.ResourceIds` for its layout, ids and the result button drawable. `RingtoneResultActivity` uses `app.main.ringtone.AppResources` for its ids and success/failure mipmaps. All of them move to the same R import. Once nothing references the holder classes, they are probably dead. Whether they can be deleted still needs a look across the rest of the project.

One edge case to watch is resource-type mismatches. `CheckInDialog` refers to the button and day images as mipmaps, while `CheckInActivity` and `CheckinResultDialog` use drawables. Each reference has to point at the type that really exists under that name in the app module. The compiler will tell me if I get one wrong. Another is `showCheckedInState`: it assigns `redPacketButton` and `normalButton` before `refreshAll`. Those lookups need to resolve to real views, or the refresh methods will fail on null.

A test should inflate the dialog's layout and check that `btn_red_packet`, `btn_normal`, `tv_check_in_info` and a day cell's `tv_day_title`, `iv_day_bg` and `lv_day` are all non-null. It should then drive `updateDayView` through the three states and assert on the title text each time. For the current day with count left, the test should check that the Lottie view is visible and animating. Calling `updateDayView` a second time on the same day should leave the animation running rather than restarting it.